Two problems affect callers of the image classifier detector. First, a caller who registers a connection callback is told about the service connecting again on every later connect, not only once, until a disconnect happens. When several callers initialise one after another, the first one gets repeated notifications. Second, an asynchronous detect made before the detector is prepared returns without ever telling its callback. The caller waits forever for a result or an error. Each registered caller should hear about a connect exactly once, and an asynchronous detect should always end in either a result or an error.

Right now the onServiceConnect handler goes through OUTSIDE_CONNECT_CALLBACK_QUEUE with a for-each loop and calls each callback. Iterating does not remove anything, so a callback registered earlier is still in the queue when the next initImageClassifier leads to another connect, and it fires again. The existing comment says this queue is only emptied on disconnect. I plan to drain the queue instead, polling until it is empty and calling each callback as it comes off. Callbacks registered after this point go into an empty queue and are notified by whichever connect comes next. I'd still like to check what the disconnect path does with the queue now, because it may no longer need to clear it, and a callback drained here may still be expected to hear onServiceDisconnect.

The private detect returns 101 when isDetectorPrepared is false and never calls cb. The only place it reports an error to the callback is the `else if (!isSynch)` branch after the model runs. I could add another cb.onError to the 101 path, but any other early return would have the same gap. A cleaner fix is to report errors in one place. The Runnable submitted by the asynchronous detect looks at the returned code and calls cb.onError(ret) for anything other than 0. The in-function onError branch then has to go, or a runtime failure would be reported twice. The caught ReflectiveOperationException path should probably be checked to make sure it does not call cb itself as well. The javadoc and the comment at the 101 return also need updating.

The test should initialise twice with separate callbacks, idle the main looper after each one, and assert that each callback counted exactly one connect. It should also run an asynchronous detect on an unprepared detector, check that it returns the in-progress code 700, and check that the callback receives exactly one error, 101.